The binding classes for the chat_message_event_item layout have names that give no hint of their layout. They are MessageTagsBinding4 and FlexLayoutBinding4. Readers of the mapper and the event adapter can't tell which layout the binding belongs to. Give them names that match the layout, with no change in behaviour.

Right now DataBinderMapperImpl checks the "layout/chat_message_event_item_0" tag and then builds a MessageTagsBinding4. ChatMessageEventAdapter casts its inherited binding to FlexLayoutBinding4. Neither name says it is the event item layout. "MessageTagsBinding4" is easy to confuse with the tags binding used by message items, and MessageItemBinding6 even compares its key numbers against it in a comment. I'll rename the concrete class to ChatMessageEventItemBindingImpl and its abstract base to ChatMessageEventItemBinding. That follows the layout-name-plus-Impl pattern the mapper already uses for EmailItemBindingImpl and ChatMessageEmoteItemBindingImpl. A pure rename is enough. The constructors, the mapBindings call and the fields stay as they are.

Every reference has to move with the rename. That covers the mapper's import and its construction site, the adapter's import, field type, cast and comment, and the comment in MessageItemBinding6. Other references to the old names should still be searched for. A test should inflate chat_message_event_item through the mapper and check three things: the result is an instance of ChatMessageEventItemBinding, the ViewHolder cast doesn't throw, and rootLayout and contentText are populated.